The game launch screen binding class does not line up with the data binding library it is meant to use. It extends a base type and calls or overrides methods that all have unclear one-letter names (l, d, a, c, f), and it does not provide a way to invalidate all bindings or to reject a variable. It should extend the library's real binding base class, use the library's named API throughout, and provide every method the base requires. Without this the screen's binding does not fit the library and cannot be relied on at runtime. The sibling screen bindings need the same treatment.

Right now GameBoostLaunchBinding extends android.databinding.l and takes an android.databinding.d as its binding component. Its includes table is typed as l.b. The constructor maps views with a(...) and tags the root with a(root), and setAllDirty ends by calling f(). The overrides are d() for the pending check, a(int, Object, int) for field changes and c() for the binding pass. I can't tell what these names mean from the class itself, but the shape matches the library's ViewDataBinding. The constructor passes the component, the root and 0 to super and builds a five-slot bindings array. The class has an id-to-view table, a long dirty flag word, a static bind that checks the view tag, and no invalidateAll or setVariable.

The fix is to write the class against the real types. That means ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, plus the real methods: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also have to add invalidateAll and setVariable. Both carry @Override, so the base declares them, and without them the class is probably incomplete against that base. Another option the unclear names suggest is a local shim class called l that forwards to the library. I'd rather not, because it adds a layer whose only job is to hide the naming mismatch, and every binding would still have to fit the shim. Targeting ViewDataBinding directly keeps each class self-explanatory.

The behaviour should stay the same. mDirtyFlags still starts at -1. setAllDirty still sets it to 0x1 under the lock and then asks for a rebind. hasPendingBindings still returns true while the flags are nonzero. executeBindings still reads and clears the flags together under the lock, and since this layout has no bound expressions it does nothing else. onFieldChange stays false because nothing is observed. invalidateAll simply calls setAllDirty, so the existing dirty logic is reused rather than copied. setVariable returns false for every id, which tells the library the layout has no variable by that id. The tag check in bind is unchanged: only "layout/activity_game_boost_launch_0" passes, and a null tag still throws, because equals is called on the literal.

This is not a one-file change. ExitAdBinding, IgnoreListBinding and IgnoreSelectBinding follow the identical pattern and get the same renames plus the two new overrides. Other binding classes in the project probably do too, and I still need to check them. Any caller that used the old single-letter methods on these bindings will also need a look, since those names no longer exist on the new base. The slot counts stay as they are: 5 here, and 3 in the exit-ad and ignore screens.

A test should check several things. Binding a view whose tag is wrong or missing throws a RuntimeException whose message starts with "view tag isn't correct on view:". A freshly built binding reports pending bindings, and after executeBindings it reports none. invalidateAll makes hasPendingBindings true again. setVariable returns false for arbitrary ids. The five view fields are the right types and come from the expected slots, with the root layout's tag cleared.